Navigator nodes have no common support for context menus. The new dimensional-model nodes, such as the dimension node and a cube's measures folder, need to offer "Create …" items for the objects that can live beneath them. Those items should be greyed out when the workspace is attached read only. Choosing one should open the create dialog and refresh the tree once the object exists.

Nodes also need a shared way to disconnect and to report the parameters a plugin is called with. Without this, every node type has to rebuild the same behaviour and will do it inconsistently.

Today BaseNode is a plain DTreeDeferredParent. It carries a label, a data object and its database, and it has hooks such as getDependencyMessage. It has nothing for popup menus or commands. The new nodes I am writing, UDimensionNode and UMeasureFolderNode, want the same things: a list of creatable child types, a getNewDataObject that builds the child, a popup whose items call back into the node, and a plugin type. If each of them wires its own menu items and create dialog, that code gets copied into every node. So the shared part belongs in BaseNode.

My plan is for BaseNode to implement ActionListener itself, rather than hand out separate listener objects. A node then adds its own items with itself as the listener. Its actionPerformed calls super first, as UDimensionNode does for its build command, and then handles its own commands. The base actionPerformed only reacts to commands that start with a fixed create prefix. That prefix is followed by the data object class name, so the command says exactly which type to create.

getCreateMenuItems builds one item per class from getCreateDataObjectTypes. A null return gives an empty array. Labels come from getObjectMenuString. When that array is shorter than the type list, or a label is empty, the item falls back to DataObjectUtils.getObjectTypeDisplayName. The "Create" prefix applies unless isAddCreateMenuPrefix says otherwise. Every item is disabled when isReadOnlyMode is true.

isReadOnlyMode finds the workspace by walking getParent from the node's data object until it reaches a WorkspaceDO. It then asks AwAttachmentManager whether that workspace is attached read only. A node with no workspace above it is never read only, and the cast of a null result is harmless.

doCreateAction picks the class named in the command. For anything else, it uses the first creatable class. It returns quietly when there are no types, when getNewDataObject returns null, or when PropertyViewerFactory has no viewer for the class. Otherwise it sets the node on the viewer and opens a CreateDialogHost. The viewer is initialised, and the title set, in windowOpened, so that happens after the dialog is showing. If the user creates the object and a navigator exists, the navigator refreshes that data object's class. Any exception goes to showError.

CreateDialogHost is being moved onto JEWTDialog in the same effort, so I need to confirm that runDialog and dispose still behave as this code expects. getNewDataObject, getPluginType, getNavigator and showError are probably already on BaseNode, and I'll check their signatures match.

Other small changes:
- disconnect closes the database connection and collapses the node.
- getPluginCallParams bundles the plugin type, the node itself, the workspace's model AW and a map from setPluginParams. That map gets TYPE, AWName and SchemaName, and each key is present only when its value is available.
- I am narrowing getDependencyMessage to protected, since only subclasses should supply it. Any caller outside the package still needs a look before that compiles cleanly.

Tests should pin down the following:
- Item count, labels and action commands for a node with mixed and empty labels.
- Items are disabled under a read-only attachment.
- A create command selects the matching class, and an unknown command falls back to the first class.
- The subclass's own commands still run after the super call.
- The plugin map leaves out the workspace keys when no workspace is found.